The account session can save a token and user info, and it can clear them on logout, but there is no way for a screen to start a sign-in. Screens that need a logged-in user, such as the wallet, withdrawal and messages pages, have nothing to call when the user is logged out. I want a single call that takes an activity, runs the one-tap sign-in and exchanges its token with our server. On success the session should be stored and a login event posted. On failure the user should see why.

Today UserSession keeps the access token and UserInfo in SharedPreferences. Its clear() empties the preferences and posts UserLogoutEvent. Nothing on the login side mirrors that, so every screen would have to wire OneTapSignIn and GoodsRepository itself. I'll add login(activity: FragmentActivity) to UserSession so the same object owns both halves. It calls OneTapSignIn.signIn, hands the returned token to GoodsRepository.login inside activity.lifecycleScope, and on APIResult.Success saves access_token through the existing saveToken. It saves user_info only when the server sends it, since the field is nullable, and then posts UserLoginEvent so screens can refresh the way they do for logout. On APIResult.Error it shows a short Toast with the exception message. That matches how the new message and withdrawal screens report failures.

I use the activity's lifecycleScope rather than a global scope. That way a sign-in finishing after the screen is gone doesn't try to toast on a dead activity. The catch is that the save and the event are lost along with it. That is acceptable, because the user can simply log in again. The token has to be saved before the event is posted, so that listeners calling the server see the new token. A test should cover exactly that order, the skipped save when user_info is null, and the absence of any event or stored token on error.